In `VideoDownloadTracker.removeDownload`, the local holding the found download is named `downloadStatus3`. That name says nothing about what it holds and makes the method harder to read and review. It should get a clear, descriptive name, and the method's behaviour should stay exactly the same.

Right now `removeDownload` looks up the uri in `activeDownloads`, then `stoppedDownloads`, then `pendingDownloads`, and stops at the first non-null hit. If it finds one, it calls `sendRemoveDownload` with that download's `request`. The comment notes that the database entry is deleted later, once the download manager reports the removal. An unknown uri does nothing. All of that is fine; only the name `downloadStatus3` is the problem. It is unclear why it is called that, and it suggests a status value rather than a `Download`. I'll rename it to `download`, which matches its type and what it's used for.

This is a pure rename inside the method. The lookup order, the null checks and the early no-op for unknown uris stay as they are, and so do the unused `videoUrl` parameter and the call to `sendRemoveDownload`. Nothing outside the method refers to the local, so nothing else has to change here. The same cleanup is happening in `PagedSelectAdapter`, where `function3` becomes `listener`. Existing tests should cover this unchanged. If any are missing, they should check that the active, stopped and pending lookup order picks the right request, and that an unknown uri sends nothing.